The click listener that many screens use for their back buttons, and for some dialog and list actions, has the unclear name m_2. Anyone reading an activity cannot tell what that listener is. It should have a descriptive name that shows it is one shared click handler used across the app.

ActivityReferences wires its back button with new m_2(this, 11). The same class appears across the app: other activities pass 11, 12, 13 or 15, QuizClickListener passes a dialog with 14, and MixedListAdapter uses a three-argument form that takes the adapter, a chat message and a position. So it is a shared listener that probably switches on the integer code. The name m_2 says none of this. I am renaming the class rather than splitting it into one listener per behaviour. A split would mean working out every code path, and the goal here is only readability.

The new name is SharedClickListener, and it stays in the same package. Every import and constructor call must change with it, including those in the quiz listener and the mixed adapter. Any other callers need a search. Constructor arguments and codes stay exactly as they are, so behaviour should not change. A check should confirm that the back button here still acts the same with code 11.